In the full-screen trends list, tapping the chat button on one of my own posts does nothing, while on the home screen the same tap opens my mail tab. The full-screen list should behave the same way and take me to the mail tab on the home screen.

Right now TrendChatClickListener checks whether the row's user is the signed-in user (UserSession.uid against user.age). If so, it switches to "tab_mail", but only when the fragment's activity is a HomeAct. In any other host, such as the full-screen all-trends screen, the branch quietly does nothing, and the comment admits this. The tab simply doesn't exist outside HomeAct, so a direct switchTab call can't help there.

I plan to add an else branch that starts HomeAct with a "tab_idx" extra, using the fragment's getSafeActivity() as the context. The mail tab probably sits at index 3, and HomeAct probably reads that extra to choose its tab; I still need to check both. TrendProfileClickListener has the same gap for "tab_myinfo", so it gets the same fix with index 4. A test should open the all-trends list, tap the chat button on my own post, and assert that the next started activity is HomeAct with tab_idx 3.